Two helper methods in the edit activity store their result in a local variable only to return it on the next line. This adds noise for anyone reading the code. Both methods should return the value directly, with no change in behavior for callers.

The image-encoding helper turns the byte array into a string with Base64.encodeToString using Base64.DEFAULT, puts it in imageEncoded, and returns that. The spinner helper casts the selected item to SpinnerHelper, puts sa.getValue() in selectedId, and returns it. Neither local is used for anything else, so both are redundant temporaries. I return the expressions directly. I keep the comment noting that Base64.DEFAULT wraps output with line breaks, because it still applies. I also keep the comment explaining how the id string is looked up by position.

This is purely a readability cleanup. Evaluation order and returned values stay the same, so callers that parse the spinner id as an int, or that store the encoded image with its newlines, see nothing different. There is no new edge case. Existing tests, if any, should still pass: the same Base64 string for a given bitmap, and the same id string for a given selection.